When an AnimatedFragment is recreated from saved state, for example after a rotation or after process death, its background view is never built. The dimmed background is then missing and tapping outside the content does nothing. The background should appear and respond the same way on a restore as on a fresh start.

Right now onActivityCreated builds backgroundView through createBackgroundView, wires onBackgroundClick and sets the ColorPalette color only when savedInstanceState is null. So after a restore the field stays null and the fragment loses its background and its click-to-dismiss behaviour. onDestroy assumes the fresh-start path and calls setOnClickListener(null) on backgroundView without a check. That throws on a restored instance, and also on any fragment destroyed before onActivityCreated has run. The view is not kept in saved state, so it has to be rebuilt every time. The plain fix is to drop the savedInstanceState guard and always build the view before calling super.onActivityCreated.

Even with that fix, backgroundView can still be null in onDestroy if the fragment is torn down early, so I will null-check it there. The colorAnimator cleanup stays the same. Tests should show that a restored fragment has a background view whose click reaches onBackgroundClick, and that destroying a fragment before onActivityCreated does not crash.